Several job tests repeat the same long sequence: scan a parcel in which cigarettes were found, answer 是 to adding its sender and receiver, fill in the form, choose a buyer type, pick places in the address picker and send. The waybill, analysis, old home screen and work-statistics tests each carry their own copy, and the copies already differ, for example in which address pickers they open. I want one shared way for these tests to register such a parcel, so they stay consistent and a change to the form only needs fixing in one place.

Today the waybill test's job-21 flow scans a number through `scan`, answers 是, fills the `AddMianDanGuanLiActivity` form, goes through `GouYanZheActivity` to pick 消费者, picks places, clicks `button_xiayibu` and lands on `AddMianDanGuanLi2Activity`. Then it checks the done list and a 码查 search for the same number. Other tests need exactly that registered parcel as setup. `AnalysisJobTest` has its own `selfInspectedForNanyang`, and `OldHomeScreensJobTest` and `MainToolsJobTest` paste the steps inline. They set external storage to mounted first and reach into `WaybillJobTest.scan` and `WaybillJobTest.tap`. The copies have drifted: the analysis helper picks both the sender and the receiver address, while the old home screen and main tools copies open only the receiver picker.

The cause is simply that the form-filling half of the waybill test was never factored out, so each consumer re-derived it. I'll split the waybill test at the point where the form is sent. Everything from setting the storage state to reaching `AddMianDanGuanLi2Activity` becomes a public static helper taking the number. The waybill test keeps its done-list and search assertions inline after calling it. The helper sets `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` itself, because every caller needs the photo step to work and shouldn't have to remember it.

I'm putting the helper in `WaybillJobTest`, not in `AnalysisJobTest`'s existing `selfInspectedForNanyang`. The flow belongs to job 21, that test already owns `scan`, `tap` and `shows`, and a caller in another package (`com.obvovel.MainToolsJobTest`) should depend on the waybill test, not on the analysis test. Once nothing outside the package needs the raw `scan`, I can narrow it to package-private so callers go through the complete flow. I still need to check that no other caller elsewhere depends on `scan` being public.

The main edge case is the drift. Callers that picked only the receiver will now also pick the sender address, 河南省-郑州市-中原区. The statistics these tests assert are described as counting for 郑州市, the unit that registered the parcel, with the receiver in 南阳市. So picking the sender place should probably not change their expected counts, but I'll confirm the work-statistics and 今日统计 expectations still hold. The picker wait stays as before: click the label until a dialog showing 确定 appears, since the places load asynchronously.

Other files need updating. `AnalysisJobTest` drops `selfInspectedForNanyang` and calls the new helper. `OldHomeScreensJobTest` and `MainToolsJobTest` replace their inline blocks. Each drops imports that become unused, such as `Environment`, `ShadowEnvironment`, `ShadowDialog`, `shadowOf` and the activity classes, where nothing else uses them. The tests themselves are the check. The waybill test should still find ZT2100000003 in the done list with 南阳市宛城区 and 河南省郑州市中原区, and its search row for ZT2100000004 should name 郑州市金水区. The analysis test should still see 郑州市 with 4, and the other two should keep their counts.